The chat screen has no way to send coins to the person on the other end. Today, users who want to pay a chat contact have to leave the chat, open a wallet's send screen and enter the peer's address themselves. We want a send-coin entry inside the chat. The user types an amount for the chat's peer, sees its price and whether the wallet's balance covers it, then confirms. The sent coin then shows up in the chat as a transaction reference. This keeps payments to contacts inside the conversation.

The chat's send is built on SendViewModel, and its confirmation on SendFinalViewModel. Both reuse the generic suspend step classes here. tq1 computes price-related data from coin details, balances and prices. uq1 builds the send's coin info from a coin key and a wallet/coin pair. Both dispatch on a `case` integer, but right now every call takes one path. In uq1, that path reads the coin key from p2 and the wallet info from p4. It has no branch for how the chat's send lays out its arguments.

My plan is the same early-dispatch pattern the code already uses elsewhere, such as yg0's numbered cases. In tq1, case 0 returns chatSendPrice(p2, p3). In uq1, case 0 casts the view model to ChatSendViewModel and returns chatSendCoinInfo with p1 as the CoinKey and p4 as a Pair. In the chat's layout the coin key comes from p1, not p2. A separate subclass would duplicate the combine wiring, so I'd rather not write one. The branches go before the existing casts, so the other paths run as before. The helpers live in the new chat-send steps file. The cast to ChatSendViewModel assumes case 0 is only ever built with that view model. I need to check that no existing caller already passes case 0 to tq1 or uq1, because it would now be rerouted.

The helpers still have to be written alongside. These are the fragment's SendCoinEntry and its view-model wiring, and yg0's case 4 for the confirmation's send. A test should pin down three things. With case 0, uq1 reports the amount's price and the balance check for the chat's selected wallet. tq1 returns the coin's price. The non-zero cases return exactly what they did before.